ChatComponents is a single class that serves many callback roles, but it is written against the app's own copies of library types: its own node and delegate classes, its own event-binding and view-matching helpers, its own service container and qualifier key, and a hand-picked bounds calculator per API level. Because of this it cannot be handed to the real libraries. Firebase cannot use it as a component factory, Compose cannot use it as a hit-test source, and the window-metrics code cannot use it as a source. It should work directly with those libraries' types, keeping its current behaviour, so that these integrations can use it as is.

Today ChatComponents implements a long list of interfaces, and each override works on a local type. extractTextBundle reads a ViewEventBinding's public fields (viewParameters, name, value, path, pathType). It resolves views through ViewPathMatcher.findViewsByPath and reads text through ViewTextReader. matchesNode walks TreeNode objects through the kindSet, delegate and child fields. The activity branch of the window-bounds code picks one of four calculators by SDK level: 30 and up, 29, 28, or older. create(ServiceContainer) fetches its executor through a QualifiedKey built on ExecutorQualifier. None of these types is what the real libraries pass in or expect back, so the object cannot be registered anywhere outside the app.

I plan to move each override onto the library type it mirrors. Several files have to move with this class. ComponentCreator becomes Firebase's ComponentFactory, so create now takes a ComponentContainer and asks for the executor qualified by Background. HitTestDelegate extends the Compose hit-test target interface, so shouldHit and hitChildren take NodeParams and a HitCollector. That target also wants a type, and I answer it with kindMask(), which is 16. matchesNode takes Modifier.Node. It casts to DelegatingNode and reads the kind set, delegate and child through the internal accessors (getKindSet$ui, getDelegate$ui, getChild$ui). The node stack still starts with room for 16 and is still allocated only when a second matching delegate turns up. The popping helper in AppHelpers returns Modifier.Node and returns null on a missing or empty stack, which ends the walk as before.

For the bounds I could keep the per-SDK choice with new calculator classes. But WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics already makes that same API-level choice inside the library. Calling it removes the duplicate selection logic and keeps the same Rect for activities. The non-activity branches stay as they are. I also expose the class as a window-metrics source. The new method delegates to resolveUiContext, adapting the scale provider into the density callback. It returns null whenever resolveUiContext does, and it copies the WindowRect into a plain Rect along with the density. The density callback casts its context to ContextWrapper. The contexts that resolveUiContext accepts are probably all ContextWrappers, but that is worth confirming. A shared instance with type 0 serves SDKs below 30. A separate instance with type 1 serves pointer-input hit-testing, where NodeParams.childHitTest hands it to the outer coordinator. Its overrides ignore type, so the value only needs to stay clear of 2, the one type that create turns into a dispatcher.

For the codeless binding I switch to EventBinding and ParameterComponent getters. I resolve paths through ViewMatcher.findViewByPath, which also takes the binding as its first argument, and I read text with ViewHierarchy.getTextOfView. The logic should not move. A null binding still yields an empty bundle. A non-empty literal value still wins. Relative paths still resolve from contextHost and every other path type from targetView. The starting depth stays -1. Null views and empty texts are still skipped, so a parameter with no readable match adds no key. getPath now returns a List rather than an ArrayList, so the local variable widens to match.

Other implementers of HitTestDelegate, ComponentCreator and LineOffsetProvider need a look, because their signatures change too. getLineOffset now takes a LayoutEvent. The caller that picks the window-metrics source by SDK also needs checking.

Tests should pin down several cases. For extractTextBundle: a literal value, a relative path, a path that only matches empty text, and a null binding. create with type 2 should return a dispatcher over the Background executor. For an activity, the window-metrics method should return bounds equal to the library's current metrics, and it should return null for a context that resolveUiContext rejects. matchesNode should cancel pointer input on every delegate when a node has two matching delegates. getType should return 16.